Button and toggle callbacks across the screens use the project's own no-argument callback type, not Kotlin's standard one. This blocks passing ordinary Kotlin lambdas into these APIs. Every click action and callback parameter should use the standard Kotlin zero-argument function type.

Right now TutorialContentComposable casts its remembered onClick to NoArgFunction before handing it to Buttons.button. The handler classes behind these actions, such as TutorialClickHandler, ContextAction, StateLambda, ValueProvider and MultiTaskFunction, all implement that project interface too. The Compose-style entry points take NoArgFunction parameters: Buttons.button, ActionButtons.button, Toggle.show, showColorSwatch, SettingsViewModel.show and FlagReader.applyScrollModifiers. I want one callback type throughout, so I'm switching to kotlin.jvm.functions.Function0. The other option is an adapter that wraps lambdas into NoArgFunction, but that leaves two parallel types and adds casts at every call site.

The move has to happen everywhere at once. The handlers implement Function0<Object>, the parameters change type, and each cast at a call site, including the one here, becomes (Function0). The onClick is remembered through composer.updateRememberedValue, so it has to keep being a TutorialClickHandler instance that implements the new interface. Otherwise the cast fails at runtime. Callers that pass raw lambdas, like the retry in ScreenLambdaBuilder and the test's fix counter, also need to retarget. Tests should confirm that clicking a node still invokes the callback exactly once. The existing issue-card test already checks that the counter reaches 1.